The quick-organize drawer composable no longer builds against the surrounding code. Several things it relies on have been renamed or retyped elsewhere: the local-configuration accessor, the lambda classes it creates for the collapse action and the bottom-area click, and the callback types its restart and pointer-handler objects expect. Separately, the two restart paths disagree. The early-exit path re-invokes the drawer without the dark-mode flag, while the normal path passes it. The drawer should compile again, keep its current behaviour, and recompose with the same arguments, including dark mode, whichever path it leaves through.

The drawer composable does several things today. It reads the current Configuration through a bare field on AndroidCompositionLocals_androidKt. It remembers a collapse action built from SuspendTaskLambda with code 28, dragOffset and wasSettledExpanded. It remembers a ColorPickerPointerHandler that receives that action, and a bottom-area click object built from ClickSink with code 29. It registers one of two restart blocks. After the early endRestartGroup it uses material.DrawerRestartLambda, which takes no isDarkMode. At the end of the function it uses ColorCardLambda, which does take isDarkMode.

The immediate need is that these references have drifted from their targets. SuspendTaskLambda is probably no longer usable here: the ActionTask file drops its import of it and replaces the case that built it with a throw. CommentStateAction now implements ae.a_2 with an a() method, so it looks like the intended action type for the collapse callback. Its switch on action code would need to map 28 to "reset the drag offset and settled flag", and that still needs confirming. ColorCardLambda and ColorPickerPointerHandler appear to expect the narrower ae.a_2 and ae.d_2 callback types, which is why the callbacks need explicit casts at the call sites.

I want both restart paths to build the same ColorCardLambda with the same seven arguments: expanded, folders, the two click callbacks, isDarkMode, modifier and the changed flags. Once the early path stops using DrawerRestartLambda, a recomposition triggered after the early exit can no longer lose the dark-mode value. I could instead keep DrawerRestartLambda and add a parameter to it. But ColorCardLambda already carries exactly this argument list and is already used at the bottom of the function, so one class for both paths keeps them from drifting apart again.

For the configuration lookup I'll switch to getLocalConfiguration(), the accessor the rest of the code seems to use, instead of reaching into the raw field. For the bottom click I need to check that LazyValueProvider with code 29 behaves as the old ClickSink(29) did, presumably a no-op that only swallows the tap so it doesn't fall through. If code 29 means something else there, the bottom area would start triggering a side effect.

Edge cases start with the remember blocks. The collapse action is rebuilt only when dragOffset changes or the slot is empty, so the new class must capture the same two states. Otherwise a stale instance could act on the wrong cell. The casts on onCreateFolderClick, onFolderClick and actionCallback are unchecked at compile time. Any call site passing a plain Function0 or Function1 that isn't also the ae type would fail at runtime with a ClassCastException, so I need to look over the callers, including ListScreenContent2 and whatever builds this drawer. The restart scope can also be null, and both paths already handle that by simply returning.

A test should pin down several things. Forcing recomposition after the early-exit path has to reproduce the drawer with the same isDarkMode value. Dragging and releasing has to invoke the collapse action and reset the offset. Tapping the bottom area while expanded must not open or close anything unexpectedly. Changing the device configuration should be picked up through the new accessor.